In the date and time picker screen, confirming a schedule for today when no time has been chosen yet can crash the app, because the same-day past-time check reads the hour of a missing time. The screen should not crash when no time is set.

Before confirming, the screen rejects same-day picks that are already in the past. It does this in two steps. First it compares hours: if the date is the same day as now and now's hour is greater than theTime's hour, it shows a schedule_error alert and returns. Then, when the hours are equal, it compares minutes the same way. Both conditions call theTime.getHours() as soon as DateUtil.isSameDay(now, theDate) is true. If the user picked today's date but no time, theTime is probably still null, and that call throws a NullPointerException.

I will put a theTime != null check at the front of both conditions. That keeps the current hour-then-minute behaviour for real picks and simply skips these checks when there is no time. Whether a missing time should later block confirmation with its own message is another question, and I still need to look at what the code after these checks does with a null theTime. A test should cover today with a null time (no crash), 14:30 against 13:50 and 14:10 (both rejected), and 14:30 itself (accepted).